The anti-tamper boss entity misbehaves in several ways. Spawning it can crash, because health is written and max health is read before the entity is fully set up. When a player kills it, the kill is not credited to the attacker and the death uses a generic damage source, so killer-dependent drops and credit are lost. Steady hits of equal damage can be flagged as tampering. The "many decreases plus a few increases" pattern never triggers. A boss loses its stored health when it changes dimension. All of these should be fixed.

Right now m_6469_ validates the damage source, reads m_21223_(), subtracts the damage and hands the result straight to m_21153_. The parent's hurt flow never runs. Nothing records who hit the boss. When health reaches zero, m_21153_ calls m_6667_ itself with m_269291_().m_269264_(), a source that is not the attacker's. That is why kills are not credited and killer-based drops and credit are lost. m_6469_ also returns true for any source that passes validation, even when nothing happened.

My fix is to let m_6469_ call super.m_6469_ and return its result. The parent then records the attacker and handles death with the real damage source. Its health reduction probably still goes through m_21153_, so the manager and the anti-tamper checks stay in charge of the value. I could have recorded the attacker by hand and passed the source into m_6667_, but that would copy parent logic that already exists. I use a boolean, parentHurting, set around the super call. While it is set, m_21153_ skips its own m_6667_ call, so death is not triggered twice with the wrong source. Outside a hurt, a direct drop to zero still dies from m_21153_ as before. The parent may also refuse the hit, for example during invulnerability frames, and now that result is passed back to the caller. The lastHurtTime update after the call stays as it is.

The same flag fixes the false positives. detectSuspiciousPattern looks for repeated identical changes. During real combat, equal hits in a row are normal, so the check should only apply to direct health writes, not to writes that come from the parent hurt flow. Separately, the streak counter resets negativeStreak whenever it sees a positive change. That means "five or more decreases with a few increases mixed in" can never be reached. A positive change should only count toward positiveStreak and leave the decrease count alone.

The spawn crash has two causes. m_8097_ runs from the base entity constructor before attributes exist, so reading m_21233_() there fails. I'll register DATA_DISPLAY_HEALTH with a placeholder of 1.0F and set the real max health from our own constructor through syncDisplayHealth. Also, the parent constructor calls m_21153_ before our fields are initialized, so healthChangeHistory is still null. m_21153_ should return early in that case. The manager records health on its first read anyway, so skipping that write loses nothing.

For dimension changes, BossHealthManager.get currently looks up storage by level.m_46472_(), so each dimension has its own store. A boss that moves to another dimension finds no entry and its health resets. Keeping one manager in the overworld's data storage under HEALTH_DATA_NAME avoids that. The key scheme needs a look to make sure entries cannot collide across dimensions; UUID-based keys would be fine. The client-side guard that throws stays.

For tests: constructing and spawning the boss must not throw, and the synced display health should equal max health right after spawn. A player killing it should get killer credit and the drops that depend on it, and the death source should be the player's attack. A run of equal hits must all land. A sequence of decreases with occasional increases should be flagged. A boss moved between dimensions should keep its current health. A direct m_21153_(0) outside combat should still kill it.